The passkey login approval flow no longer fits the code around it. The decision type now lives in the app.decision package as SudoApprovalDecision. The view model starts the signing prompt through a Java-style call that takes a continuation. The login client's parameters are named differently. The success state is a singleton reached through INSTANCE. The approve button also needs something it can launch in the view model's scope that runs the login for the chosen device. The flow should build against all of this and behave exactly as it does today.

Today the flow builds the login message and asks the approver for a signature by calling approver.startLogin with named arguments. A null signature clears the outcome and sends nothing. Otherwise it posts a RespondRequest through PasskeyClient.respondLogin using named parameters requestId and body. It sets resume.value to Defaults only when the result is exactly "ok", and to an ErrorMessage otherwise.

Every one of those touch points has moved. The decision type is now SudoApprovalDecision in app.decision, and I alias it to ApprovalDecision so decision.wire keeps reading the same. The view model's startLogin is a static Java method that takes the login details plus a continuation. respondLogin now takes reqId and respond. RespondRequest's field names aren't usable from here, so I pass its arguments by position in the same order: credential id, decision wire, timestamp, base64 signature. Defaults is reached as Defaults.INSTANCE, and the enrollment flow already sets its success status that way.

For the signature I use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. The enrollment flows have an approve helper built on suspendCoroutine around KeystoreSigner, and I could route through that. But ApprovalViewModel.startLogin already accepts a continuation and probably either returns the result or a suspended marker itself. Passing the raw continuation keeps that contract; wrapping it would resume twice or hang.

The approve button (ApproveHandler) needs a suspend function of CoroutineScope to launch. I add a class with the same name as the flow that holds the request, approver, activity and device, and whose invoke calls the flow. Its trailing Continuation parameter is always null and is ignored. The constructor takes five parameters and the inner call passes four, so the call inside invoke should resolve to the top-level function and not recurse. I still need to check that the top-level function's parameter order really is approver, activity, request, device. The null-signature path and the exact "ok" check must stay unchanged.

A test should pin down three things. A null signature sends no network request. A response of "ok" sets resume.value to Defaults.INSTANCE. Any other result shows the server message, or "The server rejected this response." when there is none. Invoking the launchable object should reach respondLogin with the device's credential id.